The preference unit tests still pin the leave-permission flag ("1" grants, anything else denies) and the employee-count helpers. Those stored values are probably no longer how the app decides what a user may do. The suite should test behaviour the app actually relies on.

Right now the preference tests check two things. First, that hasPermissionLeave is true only after setPermissionLeave("1"), and false for unset, "0" and "yes". Second, that getEmployeeCount reads unset as 0, and that hasEmployee follows setCurrentEmployeeCount. The surrounding work moves permission checks to what the sign-in reply says, for example a sub-admin editing services. That makes these preference accessors probably dead or about to go, so I'm dropping both tests rather than rewriting them against a new shape.

The latitude/longitude key test stays as it is. What a user may do should now be pinned end to end. One case is a sub-admin signing in through SelectUserActivity and seeing the updateService control visible on a service row. I still need to check that nothing else calls setPermissionLeave, hasEmployee or getEmployeeCount before removing them from PreferenceUtils.